The connection diagnostics that the POP3 connect task writes to the log include an "Environment version" line, but that line never shows a version. The placeholder stays empty, so anyone reading the log cannot tell which Java runtime the client was running on. The line should report the actual runtime version.

In Pop3ConnectTask, the block that logs the environment formats ">>>>... Environment version: {0} " with an empty argument array. The {0} slot therefore has nothing bound to it, and the line is padded to 150 with '<' and logged without the value. The neighbouring OS version line does pass an argument, a System.getProperty call. The fix is to supply the runtime version as the single argument. I'll use Runtime.version() instead of a system property lookup. It returns a structured version object whose string form includes the feature, update and build parts. It also avoids adding another key through zblm.a, whose contents are unclear. This assumes the project builds against Java 9 or later.

The SMTP connector has the identical empty-argument pattern. It needs the same correction so the two protocols log consistently. Other connect paths that build this banner probably do too and still need a look. A test should capture the worker's log output and assert that the Environment version line contains the Runtime.version() string and not an empty or literal {0} slot.